ResourceUtils resolves colours and drawables through helper classes with unclear names (n_2, j_2, i_2). Because of this it is hard to read, and it depends on code nobody can maintain. Colour and drawable lookups should go through the standard AndroidX resource APIs, with the same results as today.

Right now getColor and getDrawable take context.getResources(). They read n_2.a into a ThreadLocal local that is never used, which the comment says initialises the helper. Then they call j_2.a or i_2.a with a null theme. The names tell nothing about behaviour, and the dead ThreadLocal read exists only to force class initialisation. I'm switching both methods to ResourcesCompat.getColor and ResourcesCompat.getDrawable with the same resources, id and null theme. That keeps the lookup resource-based and tied to the context's configuration, as the class comment promises.

I'm not using ContextCompat.getColor here, even though the sibling colour utilities move to it. That call could pick up the context's theme, while ResourcesCompat with a null theme matches the current behaviour. The methods stay instance methods, because Kotlin callers now reach them through ResourceUtils.INSTANCE. A test should check that a known colour and drawable resolve to the same values as before, and that a missing id still throws.